When a user refuses the storage permission that the scanner's picture picker asks for, the picker stays open on an empty screen, and nothing in the tests checks this. The picker should close on refusal, the same way the camera scanner closes when the camera is refused.

The scan tests already cover Q1 for the camera. A refused camera request shows the "开启相机权限" guide, and a refused or interrupted one closes the scanner. ScanPicturePickActivity also asks for a permission, WRITE_EXTERNAL_STORAGE, through PermissionRequester. The refusal path of that request has no test, and the picker probably does not finish when storage is denied. The fix probably belongs in the picker's refusal callback, so that it calls finish, and I still need to check how the picker handles the result of its request. I'll keep it in line with the camera refusal rather than adding a separate dialog.

For the test, I'll extend refusedCameraClosesTheScanner instead of writing a new one, since this is the same Q1 behaviour. I'll set up the picker and look up PermissionRequester's RequestFragment by PermissionRequester.TAG. Then I'll call onRequestPermissionsResult with request code 1 and PERMISSION_DENIED for WRITE_EXTERNAL_STORAGE, and assert that isFinishing is true. The request code and the fragment lookup have to match what PermissionRequester really uses, so I need to confirm both.